Opening the search history or favourites list when the table is still empty hangs the screen instead of showing an empty list. The cursor used to read these tables is also never closed. Both lists should load reliably, empty or not, without holding database resources.

Both readers, the one over DatabaseHelper.USERTABLE_search and the one over USERTABLE_collect, loop with while (!c.isLast()) and call c.moveToNext() at the top of each pass. On an empty cursor, isLast() is false before the move and stays false after moveToNext() steps past the end. So the loop never ends, and getString probably throws on every pass. If the surrounding try swallows that, it spins forever. Neither method closes the cursor before returning the list, so each call leaks one.

The smallest fix is to guard the loop with c.getCount() > 0 and to call c.close() before return. Rewriting both loops as while (c.moveToNext()) would be the cleaner idiom, but I keep the existing loop shape so the rows and their order stay as they are. A one-row table still works, because the guard passes and isLast() becomes true after the first move. Other readers in this class probably share the pattern and need a look. Tests should check that an empty table returns an empty list, and that populated tables come back in id DESC order.